The controller dialog helpers no longer fit the code that calls them. The new confirmation prompts for removing a photo, note or corrective action pass a title, message, OK text, OK action and cancel text, and nothing more. Other callers want to pass the controller as an ordinary first argument to the attention dialog and the hours/material dialog. The hours/material dialog also builds its ticket data with argument names that do not match that class, which probably uses labor, number, hours and rate. The file needs to compile and serve these callers without changing dialog behaviour.

Today every Controller dialog helper is a thin extension that forwards to the matching Activity function through `activity!!`. `showDialog` takes seven parameters: title, message, positive text, positive action, negative text, negative action and cancel listener. The new removal listeners in the observation screens call it with only the first five. They have nothing to run on cancel and no dismiss hook. So I need a short form that fills the last two with null and leaves the long form as it is.

I am adding a five-argument `showDialog` overload that delegates with `null, null`. I prefer this to changing the defaults on the seven-parameter version. An overload cannot change what existing callers resolve to. Changing the shared signature would touch every dialog in the app. The parameter names on the overload are shorter, but callers in the listeners pass by position, so that does not matter. I am also renaming the `showSelectPictureDialog` parameter from `listener` to `onItemSelected` to match the Activity function it forwards to. Any caller that passes it by name will need checking.

Some callers want to call the attention dialog and the hours/material dialog as plain top-level functions taking the controller first, rather than as extensions. A top-level function whose first parameter is a Controller compiles to the same JVM signature as the extension with that receiver, so the two would clash. Giving each a distinct `@JvmName` avoids that while keeping the Kotlin name callers use. Each one only delegates to the extension, so behaviour stays identical. The attention variant keeps the null default for its action. The hours/material one takes all arguments explicitly, as the extension does except for its two defaulted callbacks.

The real defect is in `Activity.showCustomAddHoursOrMaterialDialog`. Its save handler constructs `TimeAndMaterialForTicketData` with `description`, `quantity` and `price`. The class probably names these `labor`, `number` and `rate`, which the field names in the dialog also suggest (`laborEdt`, `numberEdt`, `rateEdt`). I will rename the named arguments and keep the values as they are. The labor text is taken as-is, and the number is parsed as a float. Hours stays null when `hideHoursField` is set. The rate has "$" and "," stripped before parsing. I still need to look at the data class and any code reading those properties to make sure the names line up.

A test should check that the five-argument `showDialog` passes null for both the negative action and the cancel listener. Tapping OK should run the given action and nothing else. For the hours/material dialog, saving with "$1,250.50" in the rate field should yield a rate of 1250.5. With the hours field hidden, hours should be null, and labor and number should carry the entered text and value. The controller-first helpers should be checked to show the same dialog as their extension counterparts.